When a user pays through the SDK, backs out of the pay screen and taps recharge again on the same recharge screen, the second pay screen does not reach the pay hub promptly. It sits waiting for the SDK's background pre-login, which apparently never reports again, until a long timeout of about 61 seconds runs out. Every SDK payment started from one recharge screen should reach the pay hub well within that wait, not just the first. A regression test should cover two payments in a row from one recharge screen.

Today a pre-login starts in the static d.a(Activity), which sets PrereadManager.status to OFF and kicks off prefetchLogin. The pay page waits for an outcome. OFF therefore means two things: a login still under way, and no login at all. Once the first pay screen has used the SUCCESS or FAIL outcome, the status probably drops back to OFF. The second pay screen then cannot tell that nothing is running and waits out its roughly 61-second limit. I am inferring this from the symptom; how the pay page reads and resets the status still needs a look.

My fix gives PrereadStatus a RUNNING value that d.a(Activity) sets at the start. OFF then means only "none, or already used". In d.a(Activity, String, c), which starts the pay page, I start a new pre-login when the status is OFF before launching the intent. The pay page stays as it is, and the caller that starts the pay page does not have to remember to re-run the pre-login. A login that is still RUNNING is left alone, so a quick second tap does not start a duplicate. PayFlowTest's backOnPayScreenCancelsOnce sets OFF to mean "no outcome yet", so it has to set RUNNING instead.

For the test, I split rechargeWithSdk so that a separate helper, payWithSdk, can tap recharge again on the existing activity. The pay-hub wait becomes a helper, hub, that takes a clock step. The new test reaches the hub once, presses back, pays again, and waits with a 100 ms step. It then asserts that less than 61000 ms of SystemClock.uptimeMillis passed. A coarse step could hide how long the wait really took. This relies on an idleUntil variant in TestServer that takes a step, which I need to check exists.